Watch history for videos gets corrupted when an article's tag, author name or title contains a comma. Each history entry is stored as one comma-joined string, so a stray comma pushes every later field out of place. The history list then shows wrong titles, images or links. Text fields that may hold commas should be stored so the entry still reads back correctly. This applies in every video list fragment that records history.

Right now the history record in VideoShouyeFragment is built by joining fourteen fields with plain commas, aid first. The duplicate check matches on the "aid," prefix, and the reader probably splits on commas to rebuild the entry. The free-text fields are what break this. Article_biaoqian (the tag), Article_name and Title come from user or editor input and can hold commas. Once one of them does, the split returns more than fourteen parts and every field after it is misread. Numeric ids, timestamps and URLs almost never contain commas, so I leave those fields alone.

I would rather not change the separator or move to JSON or separate columns. The aid prefix match and the existing stored rows depend on the current format. Escaping only the three text fields through one DBManager.escape helper keeps the layout as it is and keeps aid first. The same string is built in VideoLuyaFragment, VideoJingjiFragment (two places), VideoJingxuanFragment and one more fragment, so each of those needs the same edit. The code that reads history back has to unescape those fields, which still needs a look. Null values should pass through the same way they do now. A test should round-trip a title with commas, and the escape character itself, and get fourteen fields back.